Several parameters in the ticket model carry names that contradict how they are used. In `equalABCD`, `addFiveQuestion` and `fullTicketContain`, the value called "question" is the one passed where the database read and `SimpleQuestion` expect a ticket number, and the reverse. `fullTicketContain` even compares `realNumberQuestion` against its ticket-named argument. This makes the code easy to misuse and hard to review. The names should match what each value really is. Nearby misnamed parameters and locals should be corrected too. Behaviour, argument order and existing callers must all stay exactly as they are.

`equalABCD(numberQuestion, numberTicket)` passes its first parameter as the first argument of `pddDbDao.readItem` and `new SimpleQuestion`. Everywhere else, that first slot is the ticket number: in `addFiveQuestion`, the scanned `num` (1..40) goes first, and `questions.size() + 1`, a position in this ticket, goes second. So the names in `equalABCD` are backwards. `addFiveQuestion(numberTicket)` has the same problem. Its parameter is passed in the question slot of `readItem` and `SimpleAnswer`, and the doc comment has to warn that it is "the parameter, not the field". `fullTicketContain(numQuestion, numTicket)` gets the correct values only because its body crosses them back: `realNumberQuestion` is tested against `numTicket`, and `realNumberTicket` against `numQuestion`.

The root cause is names, not logic. Every value already reaches the right slot, so the fix is to rename in place. I rejected the other option the code suggests, which is to swap argument order at call sites so the old names become true. That would change the positional contract of `equalABCD` and force every caller to be edited. One missed call site would silently read the wrong question. Renaming keeps each positional argument in its slot, so compiled behaviour is identical. In `fullTicketContain`, I swap the parameter names and the comparisons together, so each field is compared against the same argument position as before.

`addFiveQuestion`'s parameter becomes `numberQuestion`. That also probably stops it shadowing a `numberTicket` field, which is the confusion the doc comment guards against. I reword the comment to say the parameter selects the question. The rest of the doc stays accurate and keeps its content: the random start at 1..40, the upward scan with wrap-around, and dropping a pick after the second wrap so fewer than five may be added. The early returns for `MAX_SIZE` and a null `context` are untouched.

The same cleanup applies in sibling files:
- `MarathonTicket`'s constructor takes `jumble` rather than `CD`, which matches the superclass slot.
- `TicketListener` names its parameters `isFinish` and `amount`.
- `MarathonSavedTicket`'s parser calls the 4-byte prefix `blockLength`, not `numberTicket`.

None of these changes behaviour. Callers of `equalABCD` still need a look to confirm they already pass the ticket first, though nothing they do changes.

A test should pin down that nothing moved:
- `fullTicketContain` reports true for a question already held with matching ticket and question numbers, and false when only one of the two matches.
- `addFiveQuestion` tags each new `SimpleAnswer` with the passed value as its question number.
- `equalABCD` returns the same result for a given argument pair as it did before the rename.